When a scripted action run fails partway, because an action throws or the actions file can't be read, the composer's final state is never printed. That leaves nothing to debug from. The dump should still appear whenever a run fails, not only after a clean run.

Right now the method reads the actions file with Files.readAllLines and replays each line: "click " lines go to composer.click, "type " lines are split at '=' and passed to composer.type, and "back" calls onBackPressed. Only after the loop finishes does it print activity.composer.dump(). If any step throws, the dump is skipped. That could be a click on a missing element, a "type " line with no '=' making substring fail, or an IO error reading the file. The failing run is exactly the one where I want to see the state.

I'll wrap the read-and-replay loop in try/finally and move the dump into the finally block. The exception still propagates as before; the dump just prints first. The early return when actions is null comes before the try, so that path still prints nothing. A test should feed a script whose second action throws and check two things: the dump is printed after the echoed action lines, and the exception still reaches the caller.